The header list adapter configures autosizing text on its TextViews by passing a bare `0` as the size unit. That only works because the call happens to treat 0 as pixels, so a reader cannot tell which unit is meant without looking up the constant. The unit should be stated explicitly so it is unambiguous and safe to edit. Rendered sizes must not change.

In the header adapter, both the normal and the highlighted text-style helpers turn on uniform autosizing, then call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(textView, 5, 18, 2, 0)`. The last argument is the unit, and the literal `0` matches `TypedValue.COMPLEX_UNIT_PX`. Behaviour is therefore already pixels. Only a comment in the first helper says so, and the second helper has no comment at all. Anyone who changes these values could easily assume 0 means "default" or that the numbers are sp.

I will pass `TypedValue.COMPLEX_UNIT_PX` in both places and add the `android.util.TypedValue` import. The comment becomes a plain description: 5 to 18 pixels in steps of 2. I am deliberately not switching to sp or dp here. That would visibly change text size on most screens and is a design decision, not a readability fix. The min, max and step values stay as they are. A test can assert that a styled TextView reports `getAutoSizeMinTextSize` of 5, `getAutoSizeMaxTextSize` of 18 and a step of 2 in pixels, so the helpers behave exactly as they did before.